The dashboard has an edit mode where tiles can be reordered by dragging. The test host can tap nodes but cannot drive a drag-and-drop, so reordering, and whether the new order survives a restart, cannot be checked in tests or from the command runner. The host needs a way to drag one labelled tile onto another.

The test host already finds nodes by their text and calls their tap handlers, and it throws an AssertionError naming the text when nothing matches. A drag needs two things: the payload of the draggable element the source text sits in, and the drop handler of the element under the target text. The label is usually on a child text node, not on the node that carries the modifier. So I walk the tree and pass down the nearest enclosing UiNode.DragAndDrop. The first node whose text matches, with such an ancestor or modifier, gives the element. If either end is missing, I fail with the screen so the failure shows what was there.

I don't simulate pointer motion. Calling target.onDrop with source.payload through UiComposer.call and then idling matches what a completed drop delivers, and it stays deterministic. The command runner gets a "drag A > B" form. A dashboard test should drag Bluetooth onto Battery in edit mode, tap Done, restart the app, and check that the new order is still there.